On the home screen, network failures are silently swallowed. If the first home request fails, the loading indicator never goes away and the user gets no message. If a "load more" request for the product list fails, that page is skipped for good, because the next attempt asks for the page after it. Pull-to-refresh also empties the list without telling the list view. Failures should be reported, loading should end, and a failed page should be retried. Requests should not outlive the screen.

In HomeFragment, both Observers, for StarProductBean and HomeOneBean, have empty onSubscribe and onError. A HomeOneBean failure never calls dismissLoading(), so the spinner hangs and nothing tells the user what went wrong. For the star product list, page is probably incremented before each load-more request. A failure leaves it advanced, so the next load-more skips that page. The refresh listener calls mList.clear() but never notifies homeAdapter. The RecyclerView then still thinks the old items exist and can crash or draw stale rows until new data arrives. The subscriptions are also never tracked.

I'll follow the same pattern as the brand, classify and commodity fragments. Each onSubscribe adds its Disposable to the fragment's disposables, which BaseFragment probably clears on destroy; that still needs a check. Each onError shows a short toast with e.toString(). The HomeOneBean path also calls dismissLoading(). The star product path steps page back by one, so a retry asks for the same page. The refresh listener notifies the adapter right after clearing the list. One edge case needs a look: a failed refresh at page 1 would drop page to 0, and I want to confirm what the next load-more then requests. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed home request dismisses loading and shows a toast. Refreshing empties the visible list at once.